The settings switch request builds its JSON body with an unclearly named helper type, o_2, and its one-letter method B. The body should be built with Gson's standard JsonObject, as other code in the app already does. The request itself must stay the same: one key named by the parameter, with the string value "true" or "false".

Right now SettingPresenter.requestSwitch creates an o_2, calls B(param, "true"/"false") on it, and passes json.toString() to model.fetchLoginUser. The type and method names say nothing about what they do, which makes the code hard to read and to maintain. Other classes, such as TrackingEvent and DeviceInfo, are moving to com.google.gson.JsonObject at the same time, so this presenter should match them. I swap the import and use addProperty with the same key and the same string value. I keep the value as a string instead of a JSON boolean because the class comment says the server expects "true" or "false" as strings.

The key is the caller's param. I probably need to confirm that B wrote a plain string property with no special escaping, and that o_2's toString output matches Gson's compact form. A test should check that requestSwitch("push", true) sends {"push":"true"}, and that enabled=false sends "false".